The invitation-area tests each repeat the same setup: declaring the fake backend rule, logging in before every test, and hand-rolled ways of clicking rows and buttons. The official-template test is one of them, and it drifts from its siblings whenever the shared setup changes. I want it to use the same shared test base as the other invitation tests, so the backend and login come from one place. Its clicks on the save and download buttons should go through the same shared click path as the others. That way one change to how tests log in or click reaches every test.

Today OfficialTemplateTest stands alone. It declares its own public TestBackend field under @Rule and calls Invitations.login() at the top of setUp before it builds TemplateDownloadService and binds to it. It uses Invitations only as a bag of static helpers: login, rows, row, find, layout and params. InvitationTemplatesTest is moving to extend Invitations. I want this test to do the same, so the backend rule and the login live in the base class and are not copied into every test.

Once the class extends Invitations, I drop the local @Rule field and the explicit login call. Later calls such as backend.last(HANDLE) then resolve to the inherited field, so that name has to stay the same in the base. Order matters for login. JUnit runs a superclass @Before before the subclass one, and rules wrap both. If the base logs in from a @Before or from its rule, that happens before this setUp builds the service. The download path probably relies on the logged-in state, so that is the order I need. I still need to check that the base really does log in before this setUp runs, and does not just offer login as a method the test must call.

For the save button on the edit screen and the download button on the share screen, I switch from a bare performClick to the base's tap helper. That is the shared click path, so whatever it does stays in one place. It may lay out first, idle the looper or get past a click guard; I have to check which. The asserts that follow read getNextStartedActivity right away, so tap must leave the started intent in the shadow and not swallow it.

For the template list, I stop going through Invitations.row and click list.getChildAt(0) directly. The step before already waits until exactly one row with official_template_item_iv is shown and a "下载" label is there. So the first child should be that single row. I still need to check that the row view itself, not some inner view, holds the click listener that starts the download and then the edit screen. Otherwise the first click would do nothing and the wait that follows would time out.

The test's meaning should not change. The first click on the row downloads the template and must not start an activity. The second click opens OfficialTemplateEditActivity with the chosen entity. Saving opens the share screen with a file that exists. Downloading from there sends tempHandle with type "2" and tempID "12". If these assertions still pass unchanged after the move to the base class, that shows the shared setup gives the same logged-in backend the test used to build for itself.